In the report's unusual-target list, tapping a check item does nothing. Users expect that a tap shows the indicator's interpretation and its results from earlier reports: a trend chart for numeric results, and a table of past results otherwise. Without this, the list is a dead end, and users cannot see how one indicator has changed over time.

UnusualTargetFragment already implements the AdapterView item-click listener, but onItemClick has an empty body, so nothing happens on a tap. What is needed is a report-reading request for the tapped CheckItem. The item comes from the adapter at position i. The request carries the user's token and client id from UserManager, a business code from TradeCode, the current report id from AppCache.report, and the check name. It is sent through ApiRequest.requestWithQuery to the report URL. I read the item through adapterView.getAdapter() rather than the fragment's own list. If the list has a header, that keeps the position lookup correct, and I probably still need to check whether a header is present.

I handle the response in a small callback in the report fragment package. It extends DialogTaskListener so a progress dialog shows, and on success it opens TargetDetailActivity when the result is numeric and TargetDetailCharActivity when it is not. It passes the CheckItem and the parsed ReportReading along. A null response opens nothing. Tests should tap a numeric item and a non-numeric item, check which activity starts and what extras it carries, and check the request parameters.